The preferences helper keeps whatever Context is passed to it in a static field and reuses it in later calls. When a caller passes an Activity, that Activity stays referenced after it is destroyed, so it is leaked. The helper should keep no reference that outlives the caller's screen, and storage behaviour must not change.

Right now putString2, getString2, putStringInFile and getStringFromFile each assign the incoming context straight to the static appContext whenever it is non-null. Later calls, including ones that pass null, fall back to that stored value. If the first caller is an Activity, the static field pins it, along with its view hierarchy, for the life of the process. The fix is to store context.getApplicationContext() at each of those assignments. The application context lives as long as the process anyway, and getSharedPreferences gives the same files from it, so behaviour stays the same. Clearing the field or wrapping it in a WeakReference would break the documented rule that a null context works only after an earlier call stored one.

Other methods in the class that assign appContext probably need the same treatment, and I still need to check the rest of the file. A test should call a put method with an Activity and assert that the stored context is the application context. It should also check that a later null-context read still returns the value and that putStringInFile/getStringFromFile round-trip.